On the saved-items screen, the "nothing saved" empty layout stays on screen after a later load returns items, so saved items are hidden behind it. Also, when the fragment re-creates its presenter, the list does not show that presenter's data. The list should match whatever was last loaded.

In loadMoreComplete, an empty or null data list makes ll_empty visible with the "暂无收藏~" text, but nothing in that method ever hides it again. So once one refresh or page comes back empty, a later successful refresh keeps the empty layout up over real items. The fix is an else branch that sets ll_empty to GONE when data has items, so the layout follows each result. Hiding it only in the refresh path would leave paging inconsistent, and both paths already share this check.

The other problem is where the fragment replaces mvpPresenter because its mvpView is null. The adapter probably still holds the old presenter's list. Right after createPresenter(), myCollectAdapter needs setNewData with the new presenter's getData(). A test should check that an empty load followed by a non-empty load hides ll_empty, and that the adapter shows the new presenter's data after the presenter is re-created.